When a user types a valid phone number in the customize screen's number dialog, the list row keeps showing the old contact or number until something else forces a refresh. Also, if the typed number is invalid and the user taps the button to go to contacts, the validation error appears and the dialog reopens over the contact picker. Both should behave sensibly.

When the entered number is accepted, the code sets storedPhoneNumber and looks up selectedContact through getContactDisplayNameByNumber. It never tells the adapter that its data changed, so the row still shows the stale value. I'll call postNotifyDataSetChanged right after the new values are stored. A plain notifyDataSetChanged would also work, but the posted form probably defers the refresh until the click handler and dialog teardown are done, which is safer from inside a dialog callback.

The second issue comes from the dismiss listener. It checks selectedPhoneNumber: if it is non-null, non-empty and fails PridarixDevice.isValidPhoneNumber, it shows a toast (the too-many message when over 20 characters) and reopens the dialog. The go-to-contacts button also dismisses the dialog, so leftover invalid text triggers that loop even though the user has chosen a contact instead. Setting selectedPhoneNumber to null before dialog.dismiss() in that handler lets the existing null check skip validation, and I'll update the comment to match. Tests should confirm that a valid entry refreshes the row, and that picking contacts with invalid text shows no toast and does not reopen the dialog.